On the bind-phone screen, once an account check has succeeded for one number, editing the number and tapping again skips the check, so the new number gets a code with the previous number's status. Separately, if the check or the code request returns a reply that cannot be parsed, the spinner can stay up and the user sees nothing. Each number should get its own check, and unparseable replies should show "验证码发送失败，请稍后重试".

Right now onReady calls checkAccountExists only while phoneStatus is 0. Once a parseable reply sets phoneStatus to 1 or 2, every later tap goes straight to sendVerificationCode. That status, and the tag "1" or "2" built from it, belongs to whatever number was checked. If the user changes phoneNumber and taps again, the new number is sent with a stale status. My fix is to remember which number the status belongs to. I set a checkedPhone field at the same point phoneStatus is assigned, and re-run the check when phoneStatus is 0 or phoneNumber differs from checkedPhone. Resetting phoneStatus on every text change would also work, but it needs a TextWatcher and would drop the cached result even when the user types the same number back in. Storing the number next to its status is smaller and more exact. I still need to confirm phoneNumber is always set before onReady runs, because equals is called on it.

Second, checkAccountExists's IOException and JSONException handlers only print a stack trace. In that branch sendVerificationCode is never reached, and the progress from onReady stays up with no feedback. Both catches need hideProgress plus the retry message. The parse catches in sendVerificationCode need the message too. Whether they also need hideProgress depends on where that method already hides the progress, so I'll check. Tests should cover: a changed number triggers a new check, the same number skips it, and malformed JSON hides the spinner and shows the message.